On the failure screen the menu and refresh buttons have a background and are visible, but where they sit is not pinned down. The menu button should sit at the left and the refresh button at the right, each inset by a fixed margin, so the screen looks consistent.

FailureViewTest currently checks only that each button has a background and is visible. Nothing checks where btn_menu and btn_refresh end up. A layout change could stack them, center them or push them to one edge, and the test would still pass. The layout itself probably needs the menu button anchored to the start and the refresh button to the end, each with a 50dp margin. That markup still needs a look.

In the test I measure the root at exactly 400 by 400 pixels and lay it out. That gives the positions without needing a real window. Because the margin is in dp, I convert 50dp to pixels using the display density and round the result. Comparing against a hard-coded pixel value would break on other densities. Then I assert that the menu button's left edge equals the margin and that the refresh button's right edge equals 400 minus the margin. Checking only the outer edges keeps the test independent of the buttons' own widths.